SwipeMenuListView's three configuration methods are all overloads called `a`, and each has only a comment saying what it does. Call sites such as `swipeListView.a(creator)` are hard to read and easy to mix up. They should be `setMenuCreator`, `setOnMenuItemClickListener` and `setOnSwipeListener`, matching what those comments already say.

Today SwipeMenuListView exposes three public methods all named `a`. They differ only by parameter type: SwipeMenuCreator, OnSwipeItemClickListener and OnSwipeStateListener. They store the argument in `menuCreator`, `itemClickListener` and `stateListener`. The only record of intent is a one-line comment above each. Overload resolution picks the right one by type, so behaviour is correct, but callers read as a run of identical `a(...)` calls. I'm renaming each method to the name its comment already gives and dropping the now-redundant comments. The bodies stay exactly the same.

Since these are public, every caller must change at the same time or the build breaks. ChatNoticeActivity calls all three, and HomeChatActivity calls the creator and item-click setters, so both need updating. Other callers probably exist and still need a search. `refreshListView.a(...)` in ChatNoticeActivity is a different class's method, so I leave it alone. No behavioural test is needed beyond compiling and checking that swipe menus still appear and respond.